The account-deletion screen's presenters are still called DestroyAccountPresenter2 and DestroyAccountPresenter3. Those names say nothing about their jobs. One handles the verification-code step and the other handles the confirm/reason step. Their generated factories already use descriptive names, so the naming is inconsistent and hard to follow. Give these presenters names that describe their roles everywhere they are used, with no change in behavior.

DestroyAccountActivity injects verifyCodePresenter as a DestroyAccountPresenter3, which implements VerifyCodeContract.VerifyCodePresenter. It injects confirmPresenter as a DestroyAccountPresenter2, which implements ConfirmDestroyContract.ConfirmDestroyPresenterContract. The factories that build them are already named DestroyVerifyPresenter_Factory and DestroyReasonPresenter_Factory. Anyone reading the component has to map "3" to verify and "2" to reason by hand. I'll rename the classes themselves to DestroyVerifyPresenter and DestroyReasonPresenter so they match their factories. I'm not adding aliases or wrapper types, because that would keep the numbered names alive. Both classes keep their constructors taking DestroyAccountApi, their HttpDelegate base and their contract interfaces. Only the names change.

This is a compile-time rename, so every reference has to move in the same change. That covers the activity's imports and the two @Inject field types, and DestroyAccountActivityInjector's providers, its create/inject signatures and its doc comment. It also covers the MembersInjectors.noOp type arguments and provider fields in the component. The factory's generic type and the get() return type change too. I'll grep for any leftover use of DestroyAccountPresenter2 or DestroyAccountPresenter3 in other files. No new test is needed. A clean build plus checking that the verify and confirm steps still get their presenters injected is enough.